In the static initialisation of the History form, the Lit33 colour literal for BackgroundColor is built through a throwaway local array that exists only to be passed once. This is clutter in a long block of literal setup. The value should be built inline like its neighbours, with the same colour.

Right now the static setup declares a local int array, lit33Words, holding {-1, 0}, and then passes it to IntNum.make to produce Lit33, the value used with BackgroundColor. Nothing else reads lit33Words, so it is a one-use temporary. It breaks the pattern of the surrounding assignments, which each build a literal in a single statement, such as the SimpleSymbol and FString ones. Moving the array creation straight into the IntNum.make call reads better and drops a name that adds nothing.

The words passed are the same {-1, 0}, so IntNum.make gets identical input and Lit33 should keep the value the comment describes, opaque white, 0xFFFFFFFF. I am keeping that comment, since it explains an otherwise cryptic pair of ints. I don't need a new test. If BackgroundColor is already checked somewhere, that check should still pass, with Lit33 equal to 0xFFFFFFFF.